The audio download sync service misbehaves in several ways. When every cloud audio is already local, or the cloud list is empty, or setup throws, the service never stops. Any setup error is swallowed without a trace. Files already saved in the download folder are downloaded again, and repeated starts can pile duplicates into the pending list. The progress count seems off by one. Output streams are never closed. A null exception message can crash the error log. The notification badge setting receives drawable IDs instead of badge constants. The service should stop cleanly, skip files it already has, and report errors properly.

In onStartCommand the service builds pendingMusics from cloudMusics, keeping only entries whose exact file name is missing from the local map returned by getStringExistFilesList. Only when something is pending does it post the foreground notification, set CloudUtil.ServiceSyncAudiosDownload, build the Drive client and call startDownloading. The other paths fall through: no pending files, the "No need to sync user drive" branch, and an empty catch. None of them calls stopSelf, so a started service with nothing to do stays alive. The empty catch also hides any failure during Drive setup, and if it fails after the flag was set, the flag stays true.

I plan a small stopWithoutDownloads helper. It calls stopSelf only when CloudUtil.ServiceSyncAudiosDownload is false. I call it from the no-pending branch and the empty-cloud branch. The flag check matters because a previous start may still be downloading, and stopping the service then would cut that work off. In the catch I log the exception first. Then I clear the flag, since setup didn't complete, and call the helper. I prefer this to calling stopSelf directly at each exit, because the same guard is needed everywhere.

Re-downloading happens because the existence check ignores what is already in the download directory. I'll add the names from directory.listFiles() to ExistFiles1 before filtering. listFiles can return null when the directory doesn't exist or can't be read, so I guard against that. Matching stays by exact file name, as the existing comment says. pendingMusics is a field, and each start appends to it, so I reset it to a new list before the loop. Otherwise a second start would queue the first run's entries again.

In the download task, the stream passed to executeMediaAndDownloadTo is never closed. The file is then referred to again through new File(pathToDownload), possibly before buffered data is flushed, and handles leak across many files. I'll wrap the call in try/finally and close the stream, so it closes even when the download throws. In the catch, Log.e with ex.getMessage() can receive null, and Android's logger rejects a null message. That would turn a handled failure into a crash, so I wrap the message in String.valueOf. progressAUD starts at 1; judging by the "(n/size)" progress text it is probably meant to count from zero. I'll start it at 0, but I still need to check every place that increments or reads it.

Every setBadgeIconType call currently passes a drawable resource ID such as R.drawable.yy or R.drawable.ic_d. The method expects one of the Notification.BADGE_ICON_* constants, so these values are wrong. I'll use Notification.BADGE_ICON_SMALL at each call site: the two foreground builders, the failure and success notifications, and both progress updates. I'll also update the comments about the running flag to say when it is cleared and that the service now stops when there is nothing to do.

Tests should pin down a few things. With all cloud files already present, including ones only in the download directory, nothing is queued and the service stops. With an empty cloud list, it stops. If setup throws, the flag ends up false and the service stops. Two consecutive starts must not duplicate pending entries. A download that throws still closes its stream. An exception with a null message gets logged without crashing. The first progress update should show the expected count.